The binding class for the stats screen carries local variable names that describe something other than what the variables hold. The flag that records whether the current item is null is named after an "empty item by view type" visibility choice. The eye-icon drawable is named as if it came from a GONE/VISIBLE expression. The null check on the click handlers is named after the item-click handler. Anyone reading or debugging this class is misled. Each local should be named for the value it actually holds, and the screen's behaviour must stay exactly the same.

Right now the bind routine computes one boolean from `item == null` and stores it in `itemEmptyItemByViewTypeViewVISIBLEViewGONE`. That boolean then does three jobs: it sets the 0x40 and 0x100 dirty bits when the 0x11 mask is active, it shows `breakdownRecyclerView` when true, and it hides `mboundView5` when true. The name suggests a view-type check and a visibility constant, but the value is only the null test. The drawable for `mboundView15` has the same problem. It is a ternary on the unboxed `showHidden` that picks `ic_eye` or `ic_eye_crossed`, yet its name includes "Boxing" and "ViewGONEViewVISIBLE", and no visibility value is involved.

The three click-callback branches each declare `handlersOnItemClickHandlersJavaLangObjectNull` and assign it `(handlers) != (null)`. The variable has nothing to do with the item-click handler as such. It only records whether `mHandlers` is set. I'm renaming all three copies to `handlersJavaLangObjectNull`. That still reads like a null test even though it holds "not null". I'm keeping it anyway because the "JavaLangObjectNull" suffix is how this class already names a comparison against null, so at least it now names the right operand. I'm not touching the logic.

The new names are `itemNull` for the item check and `showHiddenMboundView15AndroidDrawableIcEyeMboundView15AndroidDrawableIcEyeCrossed` for the drawable. The drawable name stays long, but each part now matches something real: the condition, the target view, and the two drawables. I considered shorter names like `eyeIcon`. I'm not using them because the rest of the file names locals by the expression they come from, such as `mboundView13Android1StringOver` and `itemDailyAverageTargetCurrency`. Breaking that pattern here would make this block the odd one out.

The risk in a rename like this is a missed reference. It would either fail to compile or, worse, leave a stale local that something still reads. `itemNull` is referenced in five places: the declaration, the assignment, the dirty-flag branch and the two `setVisibility` calls. The drawable local is used at its declaration, its assignment, and the `setImageDrawable` call under the 0x14 mask. The handler local is scoped inside each case of the callback, so renaming all three copies to the same name causes no collision. I have to keep the polarity of each use exactly as it is. The recycler view is VISIBLE when the item is null and `mboundView5` is GONE when it is null, and swapping either would change the screen.

The same kind of cleanup probably belongs in the other binding classes changed alongside this one, so naming stays consistent across the app. The trip-expense binding's `!inputErrors` flag and its `expense.id == 0` visibility, the category binding's id-zero checks, and the breakdown list's label fallback all need the same treatment. That string is set on `breakdownNameTextView`, but its current name mentions the percentage text view. Any remaining binding classes that weren't part of this pass still need a look for similar names.

Nothing here should change runtime behaviour, so the check is about equivalence. The class must compile. A test should pin down that with a null item the breakdown recycler view is visible and `mboundView5` is gone, and that with a non-null item the reverse holds. It should also confirm the eye icon switches between `ic_eye` and `ic_eye_crossed` as `showHidden` toggles. Finally, clicking the bound views with handlers unset should do nothing, and with handlers set should still deliver the click to the item.